When the app-start walkthrough runs, it prints each tab's label but nothing about the home page's own numbers. I'd like it to also print the yesterday figures the home page shows after login, such as trips, departures, rates and vehicle total. That way a run reveals what data the screen is really displaying.

Today AppStart finds the main activity, prints each tab's text, and then steps the pager through its pages. It never reads the home fragment's figure fields, so the startup output says nothing about which values got loaded. The homepage tests are moving toward expecting "50", "91.1%" and "5" right after login. That makes it useful to see the live values printed during a start-up run.

My plan is to gather the five fields sjccET, fcbcET, zdlET, sxlET and che_liang_zong_shu_textView into one line. Each value gets labelled by its resource entry name, so I don't hard-code label strings. The whole block is guarded on findViewById(R.id.sjccET) being non-null, because the home layout might not be attached yet. If sjccET is present I assume the other four are too, since they probably share the home layout. I print before the pager loop starts changing pages, which keeps the values as the first page shows them. This is diagnostic output only, so it needs no test of its own.